Many Robolectric tests run the GraphQL client against a MockWebServer that only serves the GraphQL answers the test queues. If the client first fetches an auth token from the same server, that token call takes one of those answers or hits a 404, and the tests break. Every such test server should answer token requests with a session, so each test sees only its own GraphQL traffic.

In SetSavingGoalViewModelTest the server queues two MockResponses in order, one with status SUCCESS and one with FAILED, and the test expects the first save to close the sheet and the second to show the submitted form. If the client sends a token request to the same server before a GraphQL call, that request probably takes the SUCCESS answer, and the test's order breaks. FavoriteOverviewViewModelTest already works around this with its own branch for "/v1/auth/token". Copying that branch into every test would scatter the same fake session across the suite.

I am putting token handling in one shared place in network.client. An answeringTokens() extension on MockWebServer covers the enqueue-style servers. Tests that set a custom dispatcher have that dispatcher replaced when it is assigned, so they wrap it in TokenAnsweringDispatcher. For tests that inspect requests, takeRequest() could now return a token call, so a takeCall() helper should skip those and return the next GraphQL request. PelneTroViewModelTest already needs it for its INCENTIVE check. The saving-goal test only has to pin down the same behaviour it did before: the first answer is a success and the second a failure.